In SdkNotifyHandler, a couple of names are confusing. The local holding the parsed USG config is called jSONObject. The error logged when onCorpConfigInfoChanged gets a null argument calls it "var1", which matches no parameter name. Both should read naturally, and the log should name the actual parameter, so that logs and code are easier to follow.

The config handler parses a non-empty config string into a JSONObject. It stores that object in a local named jSONObject and passes it to UsgConfigImpl's dealWithUsgConfig. ConfigChangeState is then posted as a sticky event only once that call succeeds. In onCorpConfigInfoChanged, a null param logs " onCorpConfigInfoChanged var1 is null." and returns without posting anything. The method's argument is named param, so "var1" misleads anyone searching logs or reading the code.

I'll rename the local to jsonObject and change the log text to say "param is null." These are pure renames. Parsing, the empty-string check, the point at which the sticky event is posted, and the early return on null all stay as they are. The local is used in only one place, so nothing else in the handler needs touching. The only change anyone could observe is the log message. If any tooling greps for the old "var1" text, it probably needs a look. No new test is needed beyond checking that it compiles. At most, a log-capture test could assert the new message when the argument is null.